The screensaver collection serializer reads and writes its JSON through a set of classes with opaque names and single-letter methods, such as m.b.c_2, m.b.a and m.b.b. That makes the code hard to read and review. It also ties the serializer to a library that the rest of the code and the new Robolectric tests do not use, since they work with org.json. The serializer should use the standard Android JSON classes instead. The stored format and the behaviour for null selections, null names and bad input must stay exactly as they are, so selections that are already saved still load.

Right now serialize builds a top-level object holding the version constant. For a null selection it stores the marker m.b.c_2.c under F_COLLECTION_SELECTION. Otherwise it writes a nested object with the source, the start time under F_TIMESTAMP, the end time under F_SYNC_TIMESTAMP and an array of collections. Each collection entry holds a name (or the marker), an id and the type's toString(). Reading reverses this. It checks the version first, returns null when the marker is found, and rebuilds the BasicScreensaverCollection list in stored order. The calls are a, b, c, d, e, f and h, and which one is a getInt, getLong or getString can only be guessed from where it is used.

I want the serializer on org.json. Android already ships it, and the surrounding tests already build JSONObject values directly. Judging from how they are used, the opaque calls probably line up one to one with JSONObject and JSONArray methods. The value-writing calls a and b both become put, and c, f, h, e and d become getInt, getLong, getString, getJSONObject and getJSONArray. On the array, a() becomes length() and a(i) becomes getJSONObject(i). The null marker becomes JSONObject.NULL, and the checked m.b.b becomes JSONException in the private method signatures. I am keeping the structure, the field constants, the order of writes and the version check exactly as they are. A larger rewrite, such as a reflection-based mapper or a new version number, would break stored data for no gain. The Javadoc that names the marker also needs updating so it no longer refers to m.b.c_2.c.

The cases I care about stay on the same paths. A null selection still writes NULL and reads back as null, because JSONObject.NULL.equals(json.get(...)) is true only for the marker. A null name is still stored as NULL and mapped back to null, and a present name goes through getString. A null id or type still throws NullPointerException before anything is written. serialize catches Exception, so that still comes out as an IOException. On the read side, a missing key, a wrong type, a version mismatch, or an unknown type name from CollectionType.valueOf all land in the catch in deserialize and are wrapped the same way. The empty-input guard with IllegalArgumentException comes before the try and is untouched.

One detail to note is that JSONObject.get throws when the key is absent. So an entry with no name key at all fails the whole call instead of yielding null. That matches the fact that serialize always writes the name key, either as a value or as NULL. Timestamps go through getLong, so start and end times still come back as longs.

Beyond this file, I should check whether anything else still reaches for the opaque JSON classes. If nothing does, the dependency on them may be removable, but that needs a look at the build. Callers see the same public signatures, serialize(CollectionsResponse2) and the deserialize entry point, so they should not need changes.

Tests should pin down several things. A full round trip must keep source, start and end times, collection order, names, ids and types. A null selection must round-trip to null, and a null name to null. A fixed JSON string in the existing stored shape should still deserialize, to prove saved data stays readable. A wrong version must give an IOException. A collection with a null id or null type must make serialize throw IOException. An unknown type name must make deserialize throw IOException.